The address list fragment still calls the old utility helpers: CommonUtil for the login token and ToastUtils for bottom toasts. The rest of the app is moving to CommonUtils and ToastUtil, and the token accessor there is getLoginToken. Until this screen follows, it depends on classes that are going away, and it may stop compiling once they do. Please bring this screen in line with the other fragments. Deleting an address, refreshing the list and showing error or success toasts should behave exactly as they do today.

Right now this fragment imports app.util.CommonUtil and app.util.ToastUtils. It reads the token through CommonUtil.getToken() in two places. One is the delete confirmation callback, which builds a map of token and id when index == 2. The other is onRefresh, which uses the token when it isn't empty and otherwise falls back to the stored wcs_nh_userId. It shows bottom toasts through ToastUtils.showBottomShort in showSaveSuccess, showRegionError and the empty-state handler. The lectures, video question, course search and report fragments are all switching to CommonUtils.getLoginToken() and ToastUtil, and course search and report also to CommonUtils.getWidthPixels, so this screen is left behind on the old names.

The fix is a straight rename. I swap both imports, replace every getToken() call with getLoginToken(), and replace each ToastUtils call with ToastUtil. I'm not adding a local wrapper or a typealias to keep the old names alive. The point is to drop them, and the other fragments already call the new classes directly. I'm keeping the control flow as it is. onRefresh still calls the token getter twice, once for the emptiness check and once for the value, the same pattern the other fragments keep. Caching it in a local would be a behaviour-neutral tidy-up, but it would make this file differ from its siblings, so I'll leave it.

Edge cases come down to whether getLoginToken returns the same thing getToken did, including an empty or null value when logged out. The fallback branch in onRefresh depends on that, so I still need to check the CommonUtils implementation. I also need to search the file for any leftover reference to the old classes. A test should check three things: deleting at index 2 sends the current token and id, a logged-out refresh still takes the userId path, and the "删除成功" toast is shown before the list reloads.